When a stored refresh token has already been used and the server refuses it, the client is supposed to give up and sign the user out. In the app, though, the refresh request goes through the same HTTP client as every other call, authenticator included. A refused refresh can therefore set off another refresh instead of ending in a 401. The existing network-chain test does not catch this because it wires the refresh differently from the app. I want the test to match the app's wiring, and I want a refused refresh to end in a 401 and sign-out rather than looping.

Today `TokenAuthenticator.authenticate` gives up on a response that has a `priorResponse`, and on a `sessionStore` that is not a `SessionStore`. Otherwise it runs a refresh through `authApi` inside `runBlocking`. In the app, that `authApi` is the same api built on the settings client, which carries this authenticator. So when the refresh endpoint answers 401, OkHttp hands that response back to the authenticator. The refresh is a fresh call, not a retry, so its `priorResponse` is null and the first guard does not fire. The authenticator starts another refresh, nested inside the one already blocking. `apiWithAuthenticator` in the test hides this. It builds the authenticator with `LazyRef.of(() -> api)`, and `api` is the plain instance with no authenticator, so a refused refresh simply fails once.

I will first make the test honest. The helper's authenticator should refresh through the very proxy the helper returns. The proxy does not exist yet when the authenticator is built. Since `LazyRef` only resolves on first use, a one-element `self` array filled in after `Proxy.newProxyInstance` is enough. I could instead move refreshes onto a separate client without the authenticator. That would avoid the recursion, but it would also keep the test diverging from how the app builds its api, which is what let the problem slip through.

The fix itself belongs in the authenticator. If the refused request carries an `x-refresh-token` header, it returns null and does not refresh again. I still need to confirm that the refresh call really sends its token under that header name; otherwise the guard never fires. The test then pins the behaviour down. After one successful rotation, it saves the expired access token together with the old refresh token. The next call must fail with an `ApiStatusException` whose code is 401, rather than hanging or recursing. The comment there should say that the refused refresh is not answered with another refresh.